Each time the barrage view starts scrolling toward its last item, it seems to create a brand-new computation thread pool that is never released. Repeated scrolls could pile up idle threads. The auto-scroll ticks should run on the app's shared computation threads.

When auto-scroll starts, the subscription built on `interval` calls `observeOn(RxJavaSchedulersHook.createComputationScheduler())`. That factory builds a fresh scheduler, with its own pool of worker threads, on every call. Nothing here keeps a reference to it or shuts it down. Unsubscribing `scrollUntilSubscription` releases the worker but probably not the pool behind it. So every scroll run can leave a set of computation threads alive for the life of the process.

I'm switching to `Schedulers.computation()`, the shared singleton scheduler, and swapping the import to `rx.schedulers.Schedulers`. Threading stays the same: ticks still arrive off the main thread, and `doOnNext` still posts the scroll to the view's thread, as its comment says. A side benefit is that the shared scheduler probably goes through the RxJava hooks, so tests could replace it with a test scheduler. I should check that the other files changed alongside this one don't still call `createComputationScheduler` for the same kind of job.

A test should pin down two things. Starting and stopping the scroll many times should not raise the live thread count. With the computation hook overridden, the scroll ticks should run on the test scheduler.